Several packet builders in PacketCodeC have misspelled or oddly cased names, such as addindustryToConfigList, enbleLoraPacket and assignSwitchLoarIdPacket. These make the API hard to read and search. They should be renamed to correctly spelled camelCase forms, with every caller updated so the build still compiles.

PacketCodeC exposes builders whose names carry typos or broken casing: addindustryToConfigList, addCurtiToConfigList, enbleLoraPacket, assignSwitchLoarIdPacket, DaliPowerBingXnPacket, the assignget/assignset DALI builders, and the constant INDEX_CONFIG_OTHER_MANI_DEVICE. The bytes they produce are fine; only the names are wrong. I'm renaming them outright, so addindustryToConfigList becomes addIndustryToConfigList, and so on. I'm not adding deprecated aliases, because these are in-app calls and aliases would keep the bad spellings around. The packet bodies stay the same, so wire output doesn't change.

A rename like this breaks every call site at compile time, so I have to update all of them. In this industrial control activity, both places that add an industry target need the new name. The Lora activity and the unit tests also need updating, and I still need to grep for any other callers, including the constant. The existing packet tests, such as the one checking 0xE3/0x20 output for the industry entry, should pass unchanged under the new names. Those tests are enough to show behaviour is preserved.